In the module service, the parameters of getListByOutput and getListBySection run from most specific to least (output, section, project) and carry "Id" names. Sibling services use the same methods, so the declarations should name and order these identifiers the same way across services, so callers cannot mix them up.

CdmsModuleService declares getListByOutput(outputId, sectionId, projectId) and getListBySection(sectionId, projectId). Every argument is a Long, so the compiler cannot catch a caller that passes them in the wrong order. The charge and output services get the same reshaping, so I am making CdmsModuleService match. The parameters become projectSeq, sectionIndex, outputIndex, running from the outermost scope inward. The new names also reflect what the values probably are, a project sequence and positions within it, rather than standalone ids. Keeping one convention across the services is the point, so I rename and reorder together rather than only renaming.

Because the order changes and not just the names, every implementation and every call site must be checked and swapped to match. Otherwise calls will still compile but silently query with the values transposed. A test should call each method with distinct project, section and output values and check that the right rows come back.